The service that bridges the phone and the desktop client is hard to read and maintain because so many names carry no meaning. The clipboard registration method has a stray numeric suffix that its log message does not use. Many locals are named only by number or pattern, such as local1 through local6, errorCode_, errorCode_1, errorCode_2, return3 and split1, and exception variables carry numbered suffixes. I want these renamed to say what they hold, so the shell-result handlers, auto-connect checks and clipboard code are easier to follow. Runtime behaviour, message codes and payloads must stay exactly the same.

The service works, but its naming gets in the way. The private method that hooks the clipboard is called registerClipboardListener2, yet its own log line already prints "registerClipboardListener()", and it pairs with unregisterClipboardListener. Its two callers are the msgRegisterClipboard handler and the initialization path that runs when the mobile state is 3 or the control socket reports isConnected2(). Inside it, the URL-encoded clipboard text sits in a variable named str before it goes out as "content" under message 1136. Elsewhere the names are just as opaque: return3 holds the auto-connect verdict, the client_info loop walks split with str and split1, and the shell-result switch uses local1 to local6 for the reply object and errorCode_, errorCode_1 and errorCode_2 for the result code.

I will rename in place and nothing more. The clipboard method becomes registerClipboardListener, which matches its log text and its unregister partner. Before doing that I need to confirm that no other member in the class already uses that name, since a clash would either fail to compile or quietly become an overload. Because the method is private, the two call sites in this class should be the only references, but I still want to search for any string-based lookup of the old name.

In the shell-result switch I am giving every reply object the same name, reply, and every result code errorCode. I am not pulling the repeated "build a JSONObject, put result, call sendDataAsync with the byte length and bytes" sequence into a helper, even though the code invites it. That would change the structure of each branch and mix a behavioural refactor into what should be a review-by-eye rename. A shared name is only legal because each case body (12, 15/16, 17, 18 and the cp branch) is wrapped in its own braces. Case 17 already declares errorCode, so the other branches now match it. The branch that sends yunos_version declares reply inside an if block, and I need to check that nothing named reply already exists in the enclosing scope there.

The numbered catch variables (localJSONException3, localJSONException4, e2) all become e. Java does not let a catch parameter reuse the name of a local that is still in scope, so each of those three sites needs a look for an outer e. This matters most in the method around the input-model send, where the old name e2 suggests an e may already have been in use. In the two client_info loops, one in the auto-connect assertion and one in the password-checking path, str and split1 become entry and fields. The index reads stay the same: fields[0] for the MAC, fields[1] for the BSSID and fields[3] for the password. return3 becomes verified, and it is still assigned from rulesVerifyOK and returned.

Nothing observable should change. The message ids stay as they are: 1136, 413, 218, 190, 232, 212 or 230 depending on reserved, 204 and 234. So do the JSON keys result, yunos_version, type_content and content, and every log string.

A test cannot tell a rename apart from the old code, so the goal is to pin down behaviour that must hold. For the clipboard path, a text clip should produce message 1136 carrying type_content 2 and the UTF-8 URL-encoded text. For the shell-result handlers, each reserved code should send the expected message id and result value; for example, in cases 15 and 16 a stdout longer than one character yields 6, which overrides the 5 for "No such file" and the 1 for "Permission denied". For auto-connect, verification should succeed only when MAC, BSSID and the autoConnect flag all match. A clean compile then covers the scoping concerns.